When LIST_EVENT turns a cue bundle back into an event, it keeps only the text stored under "0" and builds a plain CueEntry. Alignment, position, bitmap, size, colour and the other cue fields are dropped. Restored cues should carry all of their fields, like the real subtitle cues they came from.

Right now LIST_EVENT.fromBundle reads the char sequence under "0" and returns CueEntry.EMPTY when it is null, or a new CueEntry wrapping the text. That matches the old encoder, which wrote only the duration, a count and each cue's text. The encoder now writes each cue's full toBundle() output, with the cue bundles under "c" and the duration under "d". SubtitleCue has also become a media3 Cue subclass, so decoding down to text alone throws that data away. I hand the bundle to MediaCallbackAdapter(0).fromBundle instead of parsing fields here. That keeps the field-key knowledge with the code that already maps bundles to cues, and stops this class from drifting out of step with SubtitleCue's keys, which run from FIELD_TEXT "0" up to "g".

I still need to check the edge cases. I need to confirm what MediaCallbackAdapter returns for a bundle with no text, because the old CueEntry.EMPTY fallback goes away. I also need to confirm what the 0 argument means. Any caller that casts the result to CueEntry has to change, and the CueEntry import can be dropped. A test should round-trip a SubtitleCue with non-default alignment, position and shear through toBundle and LIST_EVENT, then assert every field matches. It should also cover a bundle without text.